The display upload screen and its siblings refer to view IDs through `R.id_2` rather than the standard `R.id` class. As a result, the brand list, the retry views and the network-settings bar are not reliably bound. The screens need to bind to the IDs the layouts actually declare, so they build, find their views and respond to taps.

Right now DisplayUploadActivity binds displayBrandViews with `@Bind(R.id_2.display_brand_views)`. Its onClick handler registers on, and switches over, `R.id_2.txt_empty_try_again`, `R.id_2.rel_setting` and `R.id_2.txt_no_network_try_again`. It is unclear what `id_2` is meant to be. The new BaseActivity binds its optional views, including rel_setting, through plain `R.id`, so the activity and its base class should agree on that one ID class. Otherwise the switch cases could never match the IDs the views really carry. I'm pointing every reference at `R.id` and leaving the behaviour alone: both retry views still call `initData(shopEntity.getSid())`, and rel_setting still opens settings and hides itself.

Other places have to change in step. The generated view binder calls `findRequiredView`, which throws if the layout lacks a view, so its IDs must match the annotations exactly. PerformanceActivityNew has the same problem and needs the same fix. Other screens still need a look for leftover `id_2` uses. A test should inflate the display upload layout, confirm that binding does not throw, and check that tapping each retry view reloads the shop's brands.